The group-member test exercises group creation only through the model call, never through the create-group screen. A family leader actually makes a group on that screen: they pick members from the member picker, type a name, and press create. The screen's refusal of a name over 15 characters is untested, and so is renaming a group from its name screen. I want the test to cover the whole journey a user takes. That means creating on the screen with two picked members, having an over-long name refused without creating anything, then the existing member listing and removal, and finally a rename that reaches the IM team and the cached group.

Right now `ownerRemovesAMember` registers an owner and two others and logs the owner in. It then calls `TeamModel.get().createTeam` twice with the two friends' ids. The first call uses a long name and expects `ApiHost.error` to give "群名称最多15字"; the second uses "周末开黑群" and should succeed. After that it takes the newest chat id from `Teams.chatIds()` and goes on to the member list in mode 1. That proves the model and the backend agree, but the create screen, the member picker hand-off and the screen's own name limit are never run. Renaming isn't covered at all.

The create screen picks members from the leader's family, so the owner needs a family before anything else. I'll open one with `Families.open(owner, "星光家族", 0, 0, ming, hong)` and sync it with `FamilyModel.Instance().syncMyFamilyFromServer()` after login. Without that, the screen probably has nothing to pick from, or it refuses to go on.

I'll drive `CreateTeamMessageActivity` directly. Clicking `rl_select_member` should start `AddMemberActivity`, and I'll assert that from the next started intent. Rather than drive the picker too, I'll feed a result back with `receiveResult`: RESULT_OK and an `EXTRA_SELECTED_MEMBER` list holding two `FamilyMemberInfo` entries whose uids are set. The picker is its own screen with its own concerns. What matters here is that the create screen accepts what the picker returns under that extra.

Then comes the name limit. Typing the long name into `et_team_name` should raise the toast "最多15字" as the user types. A click on `btn_create_team` must then create nothing. I'll count `Teams.chatIds()` before, let things run with `AppHost.run(300)` so a late request would have time to land, and assert the count hasn't moved and the activity isn't finishing. With "周末开黑群" the click should end in the toast "创建成功", one more chat id, and a finishing activity. I'll wait on the toast rather than sleep, since the request is asynchronous. The rest of the test keeps using the newest chat id, so the member-list and removal part carries on unchanged.

For the rename I'll start `UpdateTeamNameActivity` with `EXTRA_TEAM_ID` set to the team's tid. The field `et_content_team_name` should already hold "周末开黑群"; I'll assert that because it shows the screen reads the current name. The save control is an action on the `TitleBar`, which probably has no view id of its own. So I'll add a small `actionView` helper that walks the bar's views for one whose tag is a `TitleBar.Action` with the text "保存", and click it. After the activity finishes, both the IM team from `queryTeamBlock(...).getName()` and `TeamModel.get().getTeamInfoCache(...).getName()` must read "周末开黑二群". Checking both catches a screen that renames one place and leaves the other stale.

I'll rename the test to `ownerCreatesAGroupRemovesAMemberAndRenamesIt` and rewrite the class comment to tell the new story. The new imports are Activity, View, ViewGroup, EditText, the family bean and model, TitleBar, ShadowToast and `stubserver.Families`. Whether `ApiHost` is still used elsewhere in the file needs a look before I drop its import.